Several names in MainActivity don't match what they hold, and that makes the code harder to read. The field mProgressDialog holds the promotional "activity" popup opened from showActivityDialog, not a progress indicator. The second parameter of switchContent is called toogle, but it is really the fragment tag used when the fragment is replaced. The onPostExecute argument in ShowViewTask is called bitmap, but it is a String. The same misleading mProgressDialog name also appears in the order screen for its share popup. The names should describe what the values are, with no change in behaviour.

Today MainActivity keeps a Dialog field called mProgressDialog. Its only use is in showActivityDialog. There it is built from the activity_alert layout with the transparentFrameWindowStyle theme and pinned to the top of the window. It is set to cancel on an outside touch, shown, and then hidden and dismissed when i_know_tv is clicked. Nothing about it is a progress indicator. A reader who sees mProgressDialog will expect a spinner and may tie it to loading state when it isn't. I'm renaming it mActivityDialog, because the method that owns it is showActivityDialog and it inflates activity_alert.

switchContent(Fragment, String toogle) has the same kind of problem. The string is assigned to tag, and ShowViewTask.onPostExecute passes tag to replace() on fragment_container. So the string is a fragment tag, and "toogle" looks like a misspelling of something about the sliding menu that it never touches. I'm calling it fragmentTag and updating the @param line in the Javadoc so the comment matches. In the same AsyncTask, onPostExecute takes a String named bitmap and hands it to super.onPostExecute. I'm renaming it result, the neutral name, since nothing here reads the value.

I keep this as a pure rename and don't touch behaviour. The hide() call before dismiss(), the -380 top margin and lp.y of 100, and the class check in switchContent all stay as they are. The field is package-private, so the name change could affect other classes in the package. I still need to search the project for mProgressDialog references on MainActivity before I finish. Renaming a parameter changes nothing for callers of switchContent, because Java binds arguments by position. NewOrderActivity has its own mProgressDialog that is really the share popup from showShareDialog, so I'm renaming it mShareDialog in the same pass. That keeps the two files consistent and avoids leaving the misleading name in one of them.

There is no runtime change to test. The real check is that the project compiles with no leftover references. After that, a quick manual pass should confirm three things: the activity popup still appears and closes on its button, switching menu entries still swaps fragments with the right tag, and the order screen's share dialog still dismisses from both of its buttons.